The date-and-time form field no longer works on JavaFX 21. Its time picker comes from JFoenix, and that control gets no skin on this JavaFX version, so users cannot see or set the time of a date field. The same picker is used on the telemetry report time-range page, and JFoenix date pickers are also used on the date filter page. I want these date and time entries built on controls that render and work on JavaFX 21. Field-change reporting must behave as it does today, with no change fired while the view is being built or updated from code.

This view builds an HBox with a JFXDatePicker and a JFXTimePicker. Each picker gets maxWidth, an initial value, the shared STYLE_CLASS and `defaultColor = Colors.blue[500].fx`, and only then a valueProperty listener. The listeners skip updates while the PAUSE_EVENTS key is in the picker's properties. The time listener also waits while `isShowing` is true and sends the value when the popup hides. The update path looks up `hBox.children[0]` and `[1]` and casts them to the JFoenix types. JFXTimePicker has no skin on JavaFX 21, so the time half of the field is unusable.

For the date I switch to the stock javafx.scene.control.DatePicker, which already has valueProperty, styleClass and maxWidth. For the time, plain JavaFX has no picker. I add a small TimePicker in the framework widgets package. It extends ComboBox<LocalTime> and lists times in 15-minute steps, shown and typed as HH:mm. A ComboBox rather than a spinner or a bare text field keeps valueProperty, isShowing and the popup hide behaviour, so the existing PAUSE_EVENTS and "send on hide" logic stays the same apart from the type names. Neither replacement has `defaultColor`, so I drop those lines and the Colors import here. The accent colour probably has to come from the stylesheet, which still needs a look.

Edge cases sit in the converter. An initial time with seconds, or one that is not on a 15-minute step, must not be rounded off just because the editor shows HH:mm. Text that still equals the formatted current value maps back to that same value. Blank text gives null. Text that is not a time keeps the current value instead of throwing. Parsing uses the H:mm pattern, so "9:05" and "09:05" both work.

The casts in the update method must change to DatePicker and TimePicker, or they throw ClassCastException. The telemetry time-range page and the date filter page need the same swap, including their field types and dropped defaultColor lines. A test should check that building the view fires no field change, that a programmatic update under PAUSE_EVENTS fires none, that a time with seconds survives a round trip through the editor, and that the update path finds and casts both pickers.